The address-picker screen's location requests ignore the tuned default options. Each start replaces the settings from getDefaultOption, which initLocation applied when the client was created, with a bare AMapLocationClientOption. Location should use those default settings every time it is started.

Right now the field locationOption is a plain new AMapLocationClientOption. startLocation calls initLocation, which, per the existing comment, sets the option from getDefaultOption when the client is first created. Then it calls setLocationOption(locationOption) and startLocation. So the setLocationOption call wipes the configured defaults and every run goes out with stock settings. The old comment even says so.

The smallest fix is to build the field from getDefaultOption() instead of an empty option, so the option set on each start carries the same settings. I could drop the setLocationOption call in startLocation instead, but keeping one shared field object lets other code change options in one place. That still needs a look. getDefaultOption runs during field initialization, so it must not use state that is set later, such as views or the context from onCreate. I need to confirm it only builds an option object. The comment in startLocation should also be updated. A test should check that the option active after startLocation matches getDefaultOption's settings.